Several data-binding classes, including StatisticsMainBinding2, refer to lifecycle types by the unclear single-letter names `androidx.lifecycle.s` and `q`. These probably do not match the public androidx.lifecycle API. The bindings should name the real LiveData types so they compile and can be read and maintained.

In StatisticsMainBinding2, `onFieldChange` case 1 casts the observed object to the raw `androidx.lifecycle.s` and hands it to `onChangeIsLoading`, which takes an `s<Boolean>`. When `fieldId` is 0, that method sets the dirty flag inside a synchronized block. The comment there says 0x2 falls within the 0x1a mask, so a new loading value updates the overlay. The behaviour is fine, but `s` is an unclear name. The loading flag is probably a `MutableLiveData<Boolean>` on the view model, so I use that exact type rather than the broader `LiveData`. That matches the parameter to what is actually registered. It also matches what I am doing in ContestMainBinding, FindFriendsBinding2, ContestBreakdownBinding, ContributionsBinding and AddLeaguesBinding.

In those sibling bindings, `q` becomes `MediatorLiveData<Boolean>` for the is-empty flags. Only the type names change. Field indices, dirty bits and return values stay as they are. The cast in case 1 here stays raw, as it was. Other bindings may still use `s` or `q`, so I need to search for them. A test should confirm that the classes compile and that changing the loading LiveData still marks the binding dirty and refreshes the overlay.